In the journey-publishing screen, the two date-picker popups name their buttons bt1 and bt2. Anyone reading or changing the click handlers has to look up the layout ids date_cancel and date_confirm to learn which button dismisses and which confirms. The same generic numbering appears in other popup code, such as the driving-licence photo chooser. The buttons should carry names that say what they do, so the handlers read plainly and a cancel and confirm mix-up is less likely. Behaviour must stay exactly as it is.

Both date popup builders in UserPublishJourneyActivity inflate a view, find the RelativeLayout parent, and look up two buttons by R.id.date_cancel and R.id.date_confirm. They store them as bt1 and bt2. bt1's listener dismisses and clears the ll_popup animation, and bt2's listener does the confirm work. The parent touch listener handles dismissal by touch position. Nothing is broken. The problem is readability: bt1 and bt2 say nothing, and the two builders are near-copies, so a reader has to check each lookup to know which handler is which.

I'll rename bt1 to cancel and bt2 to confirm in both places, matching the id suffixes. Each button is local to its own method, so the same names in both builders don't clash. I'm not merging the two duplicated builders into one helper, though the duplication invites it. That would change structure and risk subtle behaviour drift in the touch and confirm logic, and the goal is a clarity-only rename. The same treatment fits AuthDrivingLicenceActivity, where bt1, bt2 and bt3 become camera, photo and cancel after their item_popupwindows ids. That keeps the naming consistent across the popup code.

One edge case needs a check: the anonymous listener bodies must not refer to bt1 or bt2 anywhere I haven't renamed. Also, the new name cancel must not shadow a field or another variable in scope that a handler uses. A quick compile will catch any leftover reference. No behaviour changes, so no new test logic is needed. A manual or instrumented check that date_cancel still dismisses the popup and date_confirm still applies the date, in both popups, covers the risk that the renamed listeners were swapped.